The bitmap font class names its operations differently from the platform's Font: text is drawn with drawText and drawAligned, measured with measureWidth, and the line height is read with getLineHeight. Screen code such as the menu already asks its font for getHeight(), and word wrapping wants to measure words the way Font does. The bitmap font should offer the familiar Font-style names: drawString, stringWidth and getHeight. Drawing, alignment and measuring should behave exactly as they do now, so callers can use either kind of font the same way.

Right now BitmapFont exposes drawText(g, text, x, y, align), which only forwards to drawAligned with intersect false. It also has a drawText overload that takes a boolean leftAlign and maps it to -1 or 0, plus measureWidth and getLineHeight. Inside drawAligned, an align of 0 moves x left by half the measured width and an align of 1 moves it left by the full width. The menu code calls getHeight() on its main font, and it is probably meant to use this class, so the naming mismatch is the real problem. I want the Lcdui Font vocabulary here instead of adding aliases alongside the old names. Aliases would leave two names for each operation and invite drift.

So I rename the methods: both drawText overloads and drawAligned become drawString, measureWidth becomes stringWidth, and getLineHeight becomes getHeight. The bodies stay the same apart from the internal calls, which now point at the new names. The overloads still resolve cleanly, because the five-argument forms differ in int versus boolean and the intersect form takes six arguments. The javadoc that says "Same as drawText" needs updating too.

Every caller must switch. In GameCanvas the word-wrap measurement moves to stringWidth, and I still need to search the rest of the project for drawText, drawAligned, measureWidth and getLineHeight. A test should pin down three things: stringWidth returns the same widths as before, align 0 centres and align 1 right-aligns, and getHeight returns the line height.